The union-type constant classes size their member arrays with expressions like `new Type[(int) 2L]` and write slots with `types[(int) 0L] = ...`. The values are small constant integers, yet each one is written as a long literal and then cast to int. This makes the class harder to read and review, and it hides the one thing a reader needs to check: that each array length matches the slots its create method fills. I want the sizes and indices written as plain int literals, with the member types, their order and the populate behaviour unchanged.

Each `$populate$unionTypeN` method casts `$unionTypeN` to `BUnionType`. It allocates a `Type[]` with `new Type[(int) 2L]` and passes that array to `createMembers$$unionTypeN0`, then hands the result to `setMemberTypes`. It repeats the same steps for the original member types and `setOriginalMemberTypes`. The create methods fill the slots with `types[(int) 0L]` and `types[(int) 1L]`. Every length and index is a small constant literal, so the `(int)` cast on a `long` literal narrows nothing that matters. It is just noise around the numbers a reader wants to compare.

That comparison is important here. Comments in this class and its siblings say the array size must match the highest index written plus one, and that the member and original lists must change together. Writing `2` and `0`/`1` instead of `(int) 2L` and `(int) 0L` makes that check quick by eye. The behaviour is the same: `(int) 2L` is a compile-time constant equal to `2`, so allocation and indexing do not change.

I considered two ways to do this. One is to leave the long literals and only drop the cast. That would not compile for array sizes or subscripts, because Java requires int there. The other is a larger restructure, such as building the array inline from a list. That would change the shape these files share and mix a refactor into a readability fix. So I rewrite each literal as its plain int form, and I touch nothing else: not the assigned types, not their order, and not the calls to `setMemberTypes` and `setOriginalMemberTypes`.

For edge cases, every literal in this file is 0, 1 or 2, so none is near the int range. The real risk is editing by hand and getting a digit wrong, or missing one of the paired member/original methods. I go through all six union types, `$unionType0` to `$unionType5`, and both lengths and both create methods for each. The sibling files follow the same pattern with other spellings: `(int) 11L` for an eleven-member array, lower-case `(int) 2l` in another, and `(int) 2` with no suffix in a third. Those get the same treatment. One of them also writes the `BUnionType` constructor flags as `(long) 32` or `(long) 8589934625L`. That cast belongs on the long side, so the cleaner form is a plain `32L`, `0L` or `8589934625L`. Since more files change than I have open, I still need to search the project for any remaining `(int) <n>L` and `(int) <n>l` patterns in these constant classes so the style ends up consistent.

I also want to check whether these classes come from a template or generator in the project. If they do, that source has to produce int literals as well, or the old form will come back. That is a separate place to look before I call this done.

A test should pin down that after each populate method runs, every union type has exactly the expected member types and original member types, in the same order as before. It should also confirm that populating raises no index error and leaves no null slots. Checking the array lengths against the filled indices guards the invariant the comments describe.